In the ShopListTest location helper, the app context is fetched twice and the first result is declared as a plain Context. That makes the permission-granting line harder to read than it needs to be. Tidy the helper so it obtains the application once and reuses it, with no change to test behaviour.

Right now `locate` assigns `RuntimeEnvironment.getApplication()` to a local declared as `Context`. The next line ignores that local and calls `getApplication()` a second time so it can pass the result to `shadowOf(...).grantPermissions(ACCESS_FINE_LOCATION)`. I think the second call is there because `shadowOf` needs the `Application` type for the shadow that provides `grantPermissions`, and a variable typed as `Context` would not resolve to that overload. A cast would work, but declaring the local as `android.app.Application` is simpler and lets both uses share one reference.

The method's remaining lines build a `Location` and can keep treating `app` as a context, because `Application` is a subclass of `Context`. The only other edit is adding the `Application` import. I'm doing the same cleanup in UserCentreTest, where the repeated `getDecorView()` calls get hoisted into one `View`. No new test is needed. The existing shop-list tests that depend on the granted location permission should keep passing unchanged.